When a user has no rooms, the location picker for an IoT plug shows only the custom-location item, but tapping it does nothing. The only way forward from this screen is dead. Tapping the custom item should open the custom location page even when the room list is empty or missing.

The click listener on the room adapter returns early whenever roomList is null or empty, before any position check. Rooms fill positions 0 up to roomList.size() minus one, and the item after them opens goToCustomLocation. With no rooms the custom item sits at position 0 alone, and the early return swallows that tap. The comment even admits the item cannot be reached this way. Rather than special-casing the empty list with its own branch, I compute a roomCount that treats a null list as zero and use it in both comparisons. Then one rule covers every case: positions below roomCount select a room, and position equal to roomCount opens the custom page. When roomCount is zero, roomList.get is never reached, so a null list is safe.

Any position beyond roomCount still falls through and does nothing, same as before. Whether the adapter really renders the custom item when the list is null or empty still needs a look in the adapter itself. A test should pin down three things. With an empty list and with a null list, position 0 opens the custom location. With rooms present, tapping a room sets selectedRoomName, and the position just past the last room opens the custom page.